The address add form's test walks the four-level area picker only once, from province down to street. It never checks what happens when someone opens the picker again and closes it part-way. In that case, after choosing only a province and then dismissing the picker, the form should treat the area as not chosen. Saving should prompt "请选择所在区域" again, and a second full pick should work as normal. Without this check, a half-finished or stale area could slip through to a saved address unnoticed.

Today the test taps `tvAreaId` and waits briefly. It then finds the single `SelectAreaDialog` among the `AddressAddFragment`'s child fragments and gets the recycler view through `FrgAreaSelectBinding`. For each of 广东省, 深圳市, 南山区 and 粤海街道 it waits until that name appears among the rows and taps that row. Finally it waits for the dialog to close and asserts the field reads "广东省深圳市南山区粤海街道". It is a single pass, so whatever happens on a second opening goes untested.

I will turn that sequence into a local `pick` helper inside the test. It takes any number of area names and returns the dialog, so the caller decides whether to wait for the dialog to close itself or to dismiss it early. The field accepts only one tap per two seconds, so the helper must sleep a little over two seconds before tapping. Otherwise a quick re-open would be swallowed and the lookup of the single dialog would fail. The first call pays that wait too, but that is cheaper than tracking whether a tap came recently. A separate helper, rather than copying the loop three times, keeps the waits per level identical.

The sequence becomes a full pick with the text assertion, then `pick("广东省").dismiss()`. After that, save must again give "请选择所在区域", so the earlier complete area must not survive an abandoned re-pick. Whether the form clears it on open or on dismiss needs a look in the form and dialog code, and that code probably has to change to match. The test then picks the full area again and goes on to the "请填写详细地址" check. No address should be saved yet.